The purchase screen's dialogs need to ask a product why it can't be bought: bought under another account, bought in another store, blocked in this country or not yet on sale, subscribed on another device, pending upgrade, needs a restore or a login, already owned. Today the product model only exposes the raw purchase_status string. The screen has no named yes/no questions to ask, so it can't pick the right dialog. Each question should be answered the same way for interactive and PTV products.

Right now the abstract Product class leaves purchase status to its two subclasses. Interactive and Ptv each carry their own getPurchaseStatus(), and the base class has no common way to reach it. The dialog code works against Product, so it has nothing to branch on. I'll add one private helper that reads the status from whichever subclass this is. A second helper compares that status with a given wire value. Each public predicate then names one dialog condition and lists the exact wire string or strings it covers. A few conditions cover two values: isPurchaseBlocked covers "not_supported_country" and "scheduled_for_sale", and isAlreadySubscribed covers "already_subscribed" and "already_subs_subscribed". isOwnedTotalSubs also matches that second value, and the overlap is intended.

I compare with value.equals(statusValue()) rather than the other way round, so a null status makes every predicate false instead of throwing. The helper's cast assumes every Product is either Interactive or Ptv. Any third subclass would fail the cast, so that assumption needs a check. I'm keeping the mapping in Product and not spreading string checks through the dialogs, so each wire value is named in one place. I'm also not reusing the purchasable/unpurchasable status enums, because the dialogs group some values together.

Other pieces go in alongside this. There are list-level ownership checks in ProductKt: any owned or subscribed product, and subscribed by the current pid versus another pid. There is a Kotlin hasOwnerUid property. The purchase handler now logs the subscription period. A test should check each predicate against its wire value or values, on both subclasses. It should also check that every predicate is false for a null status and for an unrelated status.